The field holding the "market://details" prefix is named strPlayStoreURL2. That name reads like a second copy of the Play Store web address, not the market scheme. Readers of the store-link handling can mix the two up. The name should say which prefix it holds, with no change in behaviour.

In shouldOverrideUrlLoading, a URL that starts with strPlayStoreURL2 ("market://details") is opened through an ACTION_VIEW intent. If no activity can handle it, ActivityNotFoundException is caught and the WebView loads the same URL with that prefix replaced by strPlayStoreURL, the https Play Store details page. The logic is right. The trouble is that the two fields look like siblings with a numeric suffix, which hides that one is a scheme URL and the other a web URL, and the replace call reads as swapping one store URL for another.

I'm renaming the field to strMarketURL and updating both uses, the startsWith check and the replace in the catch block. I'm leaving strPlayStoreURL as it is, since it already describes the web address. The field isn't private, so other code might reference it and that still needs a look. Behaviour is unchanged, so a test only needs to confirm that market links still fall back to the https page when no store app is installed.